After a pull-to-refresh or a RefreshEvent reload in Type1Fragment, the empty-state tips (rltTips) can stay hidden even when the reloaded first page has no orders. That happens because the fragment still remembers orders from before the reload. The empty state should reflect only what the fresh reload returns.

The `orders` field collects every non-empty page, and its emptiness alone decides whether rltTips is shown. Both reload paths, the refresh handler and `onUpdateOrder(RefreshEvent)`, call `adapter.clear()` and then request `pageNum` 1. Neither path resets `orders`. So if an earlier load filled it, and the reload comes back empty, the stale list still looks non-empty and the tips never appear. The adapter and this tracking list have drifted apart.

I will set `orders = null` right after `adapter.clear()` in both places, so the list is emptied together with the adapter. I pick null over calling clear() because the callback probably creates the list lazily when the first non-empty page arrives. Whether the emptiness check treats null as empty still needs a look, so it cannot throw. I will also update the field's Javadoc. A test should load a non-empty page, trigger each reload path with an empty response, and check that rltTips becomes visible.